Query code across the app builds greenDAO queries through several differently named local wrapper types, such as DaoQueryBuilder imported from various packages. It should use greenDAO's own query builder type directly. That gives one consistent type and readable calls wherever DAOs are queried.

In GameSyncCallback, each synced Game is looked up by item id. The code gets the GameDao from GreenDaoManager.session, calls queryBuilder(), filters on GameDao.Properties.ItemId and calls unique(). The result is held in a DaoQueryBuilder imported from app.dao. Other callers import a type with the same name from query, dao, daoquery and app.query packages. That points to a scattered wrapper, not one shared type. The plan is to type the local as org.greenrobot.greendao.query.QueryBuilder<Game> directly. The where and unique calls in this file keep their names, so only the import and declaration change.

Other files also need fixing. Some use ordering calls like orderAscOrDesc(" ASC", ...), which become orderAsc or orderDesc. Some call methods with unclear names, which become list() or eq(). Some read the static daoSession, which becomes session. Once nothing imports the wrapper, it can probably go, but I still need to check for other users. A test should confirm that the item-id lookup still returns the stored row, and null when there is no match.